The call files that talk to the admin API through the shared ApiClient need to issue authenticated GET and DELETE requests to relative paths, with the session's bearer token and acting-as id attached at call time, and some also reach the underlying HTTP client under another name. Today the ApiClient offers neither, so those calls cannot be written against it. They should work through the same configured client as every other request.

Right now ApiClient builds one configured HttpClient, with a default request setup, content negotiation and a response validator. It exposes that client under the aliases http and client, and the session store as tokenStore. There is no verb helper that takes a path plus a request setup. The auth helpers that fill in headers, such as AuthHeaders.applyHeaders and the applyAuthHeaders lambda on MilkRecordingAuthHelper, are suspend functions, because they read the token and acting-as id from the session store's flows. I could just wrap Ktor's HttpClient.get extension: its configuration block is not a suspend lambda, but it is inlined, so it can call a suspend setup. I'll create an HttpRequestBuilder, set the url from the path, run the suspend setup, and then set the method last, so a setup cannot change the verb. I'll execute it with HttpStatement against the same httpClient, so the client's configured defaults and plugins apply. I'll add GET and DELETE this way and add one more alias, dispatcher, for the same client.

Tests should check several things. The method on the wire is GET or DELETE even if the setup sets another one. The relative path resolves against the default request setup. The bearer and X-Acting-As-User headers from the setup arrive. When the token is null, AuthHeaders should make the request fail rather than send it without auth, according to its own comment.